Each time a bot asks for its score table, getArrDiem in the bot config loader builds a brand-new Gson parser. This runs often, so the throwaway parsers add needless allocation. The lookup should reuse the project's shared JSON parser and still return the same int[] results.

At present getArrDiem looks up the per-bot-type map in binh by String.valueOf(typeBot), takes the JsonElement under key, and deserializes it into int[] through a fresh new Gson() on every call. Gson instances are stateless once built, and constructing one is not free, so this is avoidable overhead on a path that is probably hit often during play. The project already has a shared instance at GameUtil.gson, so I'll import com.welvivio.GameUtil and call fromJson on that instead.

I'd rather reuse the shared field than add a private static Gson here, because that keeps one configuration across the codebase. I still need to check that GameUtil.gson is not built with custom adapters or naming policies that would change how a plain int array parses. Other methods in this class that still call new Gson() can be moved to the shared instance later. A test should confirm that getArrDiem returns the same array as before for a known typeBot and key.